The player activity, like a few other classes in the app, carries small warts that lint and the IDE keep flagging. There are casts the compiler doesn't need: the aspect-ratio control is cast to a specific layout class, and the current media item index is cast to int. Version checks are written as raw SDK numbers such as 29 and 23. The result is noisy warnings and checks that are harder to read. The behaviour should stay the same, but the code should read clearly and stop producing these warnings.

In ActivityPlayer, the aspect-ratio toggle looks up R.id.exo_aspect_ratio and casts it to LinearLayout just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's current widget type and would throw if that view ever became some other class. In onTracksChanged, player.getCurrentMediaItemIndex() is cast to int twice, once when indexing Constants.epNames and once when assigning current_ep. The method already returns int, so both casts are redundant. Dropping them changes nothing at runtime.

The version checks in compatTranslucency compare against literal 29 and 23. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which hold exactly those values. The comparison operators stay as they are, < for Q and <= for M, so the Samsung branch still covers API 23 and below and the outer guard still skips API 29 and up. I'm not restructuring the method or touching the translucency logic. The other awkward spots, such as the bitwise & in the epNames condition, are out of scope for a warning cleanup.

The same pattern appears elsewhere and should be fixed alongside. The download player has a >= 29 check. Tools has a raw 35 check that becomes VANILLA_ICE_CREAM, and a cast on getSystemService(AutofillManager.class). ActivitySignUp casts to Toolbar, and once that cast goes its Toolbar import becomes unused. Nothing here has new behaviour to test. A build plus a quick check that aspect toggling and episode titles still work is enough.